On the store signup phone screen, each time the user taps next with an empty country code or phone number, another text watcher is attached to that field. Repeated taps pile up duplicate listeners that all run on every keystroke. Each field should have at most one such watcher active at a time.

Right now the next button's click handler in StoreSignupPhoneFragment checks the inputs. When countryCode is empty it shows countryCodeErrorView, disables nextButton and calls addTextChangedListener with a fresh CountryCodeWatcher. The phone number branch does the same with PhoneNumberWatcher. Nothing keeps a reference to these watchers, so they can never be removed, and every failed attempt stacks one more on the field. That is the cause of the duplicates. Their work, probably hiding the error and re-enabling the button, then runs once per attached copy.

I'll keep the current watcher in a nullable field for each input, countryCodeWatcher and phoneNumberWatcher. Before attaching a new one I remove the stored one, then store the new one. I could instead build one watcher per field in onCreateView and register it a single time. But the watchers probably only make sense after an error has been shown, and replacing them keeps the existing flow intact. Because the fields are nullable, a null watcher or view is simply skipped. Whether the watchers should also be cleared when the view is destroyed still needs a look. A test should tap next several times with an empty field and check that typing triggers the watcher's effect exactly once.